Paging and refresh in the topic list fragments misbehave. When a refresh is triggered but the request is not made, the pull-to-refresh spinner keeps spinning. When a further page loads, the shared list that the adapter shows is changed off the main thread. That can race with the UI and lead to crashes or lists that are out of step. The spinner should stop, and the list should only change on the UI thread.

In the refresh path, the listener only calls init_value(path, 1) inside one branch. When that branch is skipped, nothing stops the indicator, so swipeRefresh stays refreshing forever. Adding an else that calls swipeRefresh.setRefreshing(false) closes that gap. In the load-more callback, the code parses each JSON row and appends it straight into `list`, then calls adapter.setData(list), all on the callback's thread. The existing comment admits that only the UI update goes through the handler. Meanwhile the adapter may be reading the same list on the main thread.

I could wrap the whole parse in handler.post, but parsing doesn't need the main thread. So I keep building ActvieListBean objects in a local `more` list on the callback thread. After that I post a Runnable that does list.addAll(more), calls setData, and sends onLoad, so the order stays the same. The null-array and bad-row handling is unchanged. A test should check that the rows are appended in order, that list is only touched on the handler's looper, and that the spinner stops when the refresh branch is skipped. TuJiFragment's page load already gets the same treatment, and the other list fragments probably need a look too.